The shared navigation helper that opens a screen from a context and an activity class is named as if it only builds and returns an Intent. In fact every caller uses it to jump to another screen: login, settings, cart, user info, addresses and so on. The name misleads anyone reading a click handler, and inside activities it reads like the framework's own getIntent(). The helper's name should say plainly that it starts the target activity, and every screen, fragment and dialog utility should use that name. Navigation behaviour must stay exactly as it is.

Today, in WoDeFragment's onClick, many branches call IntentUtils.getIntent(getContext(), SomeActivity.class) and ignore any return value. This covers the order entry when logged out, iv_setting, iv_cart, layout_denglu, the member club, favourites, shipping address and ib_zixun. These calls only make sense if the helper starts the activity itself. The same pattern runs through other fragments and activities: SheQuFragment, ShouYeViewPagerFragment, CartActivity, LoginActivity, SettingActivity, UserInfoActivity, NingChengActivity and the rest. It also appears in PromptDialogUtils, which opens the class it receives once the dialog is confirmed. The problem is naming, not behaviour. "getIntent" suggests a getter, and it collides in the reader's mind with Activity.getIntent(), which returns the intent that launched the current screen.

I'm renaming the helper to IntentUtils.startActivity and updating every call site in the same change. I considered keeping getIntent as a deprecated alias, but the helper is internal to the app and I can reach all the callers, so an alias would only keep the confusing name alive. I also considered inlining startActivity(new Intent(context, X.class)) at each site. That would scatter boilerplate the helper exists to remove. The sibling getIntentValue, used for the order screen with the quanbuintent bundle, keeps its name here. Whether it deserves a similar rename still needs a look, but I'm leaving it out of this change.

The call sites keep their arguments and their placement exactly as they are. That includes the ones that call finish() right after navigating, as in UpEmailsActivity, and the ones inside Volley success callbacks. So each screen should open the same activity under the same conditions as before. The ib_zixun branch has no listener attached by the binder, so its call stays reachable only through a direct onClick call, same as now. I'll need to search the whole project for remaining getIntent usages on IntentUtils, including files I'm not editing by hand. I'll also check that no Activity subclass ends up calling an unqualified method that now shadows the framework's own startActivity overloads.

The compiler is the main guard: any caller I miss fails to build once the old name is gone. Beyond that, a test should confirm that the renamed helper, given a context and a class, fires an intent whose component is that class. A test could also click iv_setting and iv_cart, the latter in the logged-in state, and check that the expected activities are launched.